On the Study home, tapping the search bar opens the case search screen. Its left image triggers a scan, but it does not look like a scan control, so users cannot tell it scans. It should show the scan picture with the word 扫一扫 beneath it.

CaseSearchActivity extends BaseCaseSearchActivity and overrides onImageBackClick. In this subclass that action is a scan, while the base treats the left image of the search bar as the back-key position and lets subclasses decide what it does. The subclass never changes the picture, though, so the control looks like a plain back image even though it scans. I'll override initSearchView, call super first so the base setup still runs, and then set the image to R.mipmap.navigationbar_scan. Putting this in the subclass keeps other searches that still use the spot as a back key unaffected.

Adding the word needs NormalSearchView to have a setBackText that fills layout_tv_back and makes it visible. When no text is set, the text stays hidden. I'll also reword the base class's comment on onImageBackClick to say subclasses define both the action and the picture. A Robolectric test should start from the home fragment, tap the search bar, land on CaseSearchActivity, and check two things: the bar shows 扫一扫, and layout_img_back's drawable was created from navigationbar_scan.